The friendly-reminder check in the menu screen runs on a background timer but leaves that timer and its thread alive after the one-time work finishes. It also crashes when the reminder page has an image start tag but no closing tag. Both should be handled cleanly.

Today, when hideFriendlyReminder is false, the activity creates a named Timer, "friendly_reminder", and schedules a TimerTask that fetches the reminder link and looks for an image link. Nothing ever cancels that Timer, so its thread probably stays alive for the rest of the process after the single run. I'll make the Timer final so the task can reference it, and call cancel() at the start of run(). Cancelling from inside the task doesn't stop the run that's already executing. It just stops the timer and lets its thread end once the task returns. It also means any extra run that gets scheduled by mistake never happens.

In getIMGLinkFromHtml, the guard checks startIndex and startIndex2 but not endIndex. If IMG_END is missing, endIndex is -1, and substring(startIndex2, -1) throws StringIndexOutOfBoundsException on the timer thread. I'll add endIndex != -1 to the condition, so the method falls through to whatever it returns when no link is found. A test should pass HTML that has both start markers and no end marker, and expect no exception and no link.